UnconfinedElement's context methods (get, minusKey, plus) each store a delegated result in a throwaway local only to return it. The noise hides that they simply forward to CommonFunctions. They should read as direct delegations, with behaviour unchanged.

Right now get, minusKey and plus in UnconfinedElement each call CommonFunctions.getElement, minusElementKey or plusContext. They assign the result to a local (element, context, context2) and return it on the next line. The local adds nothing. It has no extra cast, no null handling and no second use. So returning the call directly cannot change what any method returns or when the helper runs. context2 is the worst of the three, since it exists only because the parameter is already called context. I am leaving the signatures, the final modifiers and the @Override annotations alone.

This belongs to a wider pass of the same kind. Dispatcher.limitedParallelism gets the same treatment, and redundant casts and placeholder names go elsewhere. I am not touching CommonFunctions. Existing tests on context composition should pass unchanged: get returning the element or null for a key, minusKey, and plus combining with another context. No new test is needed beyond confirming those still hold.